The products URL in the promo-code promo screen is built in two stages: a string concatenation is wrapped in a StringBuilder and then more pieces are appended. This is convoluted and differs from how the other URLs are built. The URL should be built in one plain concatenation while producing the same string.

Right now productsUrl comes from UrlBuilder.concat over the base path, productsPromo, "&location=", productsLocationId and "&page=1&token=". That result goes into a new StringBuilder, and StringBuilders.appendAndBuild then appends productsToken and "&groupGift=1". The builder adds nothing. concat already takes a variable number of parts, so productsToken and "&groupGift=1" can go to it directly, and the pieces stay in the same order. The one thing I need to confirm is that concat and appendAndBuild render a null token the same way. My guess is that both use plain string conversion, but I'll check before relying on it. SubCatalogFragment2 has the same pattern with BuilderJoin.appendAll, and I'm simplifying it the same way. Once I'm done I'll search for other call sites of those helpers.

The behavior that follows stays as it is. If AppUtils.hasDeliveryAddress is true, the kladrId part is still added afterwards, and the comment about page 1 and groupGift=1 still holds. A test should take a sample promo, location and token and assert the exact URL string, with "&page=1&token=" followed by the token and then "&groupGift=1". It should check this both with and without a delivery address, and also with a null token.